The key lookup method in TextBuffer and the `putFormattedPair` method are hard to read because their local names say nothing, or say the wrong thing. `keyBytes` holds the whole buffer, not the key. `i` holds a comparison result. `i_2`, `pos_src`, `val_1`, `val_2`, `str_1` and `str_2` give no hint of their role. I want these names to describe what each variable holds, so the 0x01/0x02/0x03 field-scanning logic and the formatted-pair layout can be followed and maintained safely. Behaviour must not change at all.

The lookup method builds the key followed by 0x01. It first compares that pattern against the start of the buffer, because only the first field lacks the 0x02 prefix. If that fails, it rebuilds the pattern with a leading 0x02 and searches `srcBytes` with `StringUtils2.indexOf`, returning null if nothing is found. It then copies characters from just after the key until it reaches a 0x00, 0x02 or 0x03 byte. The logic is sound, but the names get in the way. The array called `keyBytes` is really `buffer.getBytes()`, which is misleading because a key pattern sits right next to it. The comparison result is called `i`, which reads like a loop index. Because `i` was taken, the real loop index ended up as `i_2`. And `pos_src` is really the position where the key was found.

I'll rename these so each name states what it holds. `keyBytes` becomes `bufferBytes`, `i` becomes `cmp`, `pos_src` becomes `keyPos`, and `i_2` becomes `pos`. Once `cmp` no longer uses `i`, the scan index can have a plain name without a suffix. In `putFormattedPair`, the comment already explains that the first value is read back by `getLeadingInt` and the second by `getTailInt`. So `val_1` and `val_2` become `leading` and `tail`, and their formatted strings become `leadingText` and `tailText`. The code is then consistent with the comment and with the reader methods.

I am not changing any control flow, bounds or byte constants. That includes the `indexOf` call, which passes `srcBytes` together with the length of the buffer array; I keep those arguments exactly as they are, only renamed. The same goes for the loop condition that relies on a terminator appearing before the array ends. This change is about naming only. Any fix to scanning would be a separate change with its own review, and mixing the two would make this one harder to verify. I am also not merging the two near-identical branches in `putFormattedPair`, for the same reason.

Renaming parameters of a public method does not affect Java callers, because parameter names are not part of the call signature. Local renames stay inside their method. I should still check that nothing in the project depends on parameter names, for example through reflection or generated documentation. Nothing else should need to change.

Tests should show that behaviour is the same. A lookup of the first field, stored without the 0x02 prefix, must return its value. A lookup of a later field, found through the prefixed search, must return its value. A missing key must return null, and an empty buffer must return null. Finally, `putFormattedPair(k, 123, 45)` must still store "00000123 000045", so that `getLeadingInt` reads 123 and `getTailInt` reads 45.